The data-binding implementation classes across the modules, including the HR letter text view binding, depend on the app's own com.fenvora.BindingComponent type and on a custom com.fenvora.TextBindingAdapter for setting text. This ties every module's bindings to the app-level class. We want these bindings to rely only on the standard AndroidX data-binding component and its stock text-view adapter. That makes them consistent with the library, and it keeps plain text binding free of the app-specific helper.

At present HrTextviewHrLetterBindingImpl takes a com.fenvora.BindingComponent in both its public constructor and its private three-argument constructor. It passes that component to mapBindings and to the superclass. In executeBindings, when the 0x3L dirty bits are set, it calls com.fenvora.TextBindingAdapter.setText on textViewLetterName with itemLetterName. The same pattern recurs in the helpdesk, reimbursement, vibedb, performance-review and search-suggestion bindings. So I'm changing them together, because a mix of component types would probably not line up with what ViewDataBinding and the generated binding classes expect. I'll switch the parameter type to androidx.databinding.DataBindingComponent and route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag checks stay as they are, and so does the two-slot bindings array with the TextView at index 1. Project-specific adapters that do real work are a different matter. VibeBindingAdapters.setFeedText and ViewBindings.setRatingBar stay, since the stock library has no equivalent for them.

One thing I should confirm is that the custom TextBindingAdapter.setText did nothing beyond TextView.setText. If it handled null specially or skipped redundant sets, behaviour could shift slightly. The stock adapter avoids resetting text that is unchanged and probably treats null like an empty string. Whatever creates these Impl classes, most likely the DataBinderMapper implementations, still needs a look to check it passes a DataBindingComponent. A test should inflate the layout, set an item with a letter name, and assert the TextView shows it. It should also set a null name and check that nothing crashes and the field is empty.